Several formulas in the calculator screen give wrong answers. The electrostatic results (force, field, potential) come out about 10^18 too small. Angle fields are entered in degrees but sometimes treated as radians. The critical-angle equation just divides its two inputs instead of returning an angle. Separately, the "data" menu item, the toolbar's up button and title, and the adaptive banner sizing go through unclear calls. The data item should open the reference data sheet the way other screens do, and these paths should use the standard support-library and ads calls. Students rely on these numbers, so they must be correct.

The calculation block in this activity switches on the selected equation and writes into Calculator.value. Today, case 8 in the first group shares a branch with cases 3 and 10 and computes num1 / num2. That is a ratio, not the critical angle. The second group has two other faults. Cases 0, 3 and 4 scale by 8.9875517E-9, but Coulomb's constant is about 8.99 × 10^9, so the exponent sign is wrong. Cases 15, 16, 17, 21 and 22 pass the raw angle input straight to Math.sin or Math.cos. Those methods take radians, while the Snell variants in the first group already convert from degrees with Math.toRadians.

For the critical angle, I am taking case 8 out of the shared division branch and giving it its own branch. It returns Math.toDegrees(Math.asin(num1 / num2)). The comment will describe it as asin(n2 / n1), so num1 is presumably the lower-index medium and num2 the denser one. I want the field order checked against the layout labels. When num1 is larger than num2, asin returns NaN because there is no total internal reflection. I should confirm how the result display handles NaN. Cases 3 and 10 stay on plain division.

The Coulomb fix is only the exponent, in all three places. I am not pulling the value into a shared constant in this pass, because a few literal fixes are easier to review. I still need to search for any other uses of 8.9875517E-9 elsewhere in the project. For the angle cases, I could make users type radians instead. But every other angle input behaves like the Snell cases, and people naturally enter degrees, so wrapping num4 and num3 in Math.toRadians is the consistent choice. The comments above those cases currently say the value is read as radians, "unlike" Snell. They have to be rewritten, or they will contradict the code.

The rest of this file uses calls whose meaning is unclear: a0.e(this) for the data menu, getSupportActionBar().c(true) and .d(false), and AdSize.a(this, adWidth). I am replacing them with the readable equivalents. Those are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The data menu will show the data bottom sheet fragment through getSupportFragmentManager(). The other activities are getting the same treatment. CalculatorViewActivity, TopicsViewActivity and ScientistViewActivity move to AppCompatActivity and the named ads classes, and CalculatorViewActivity and TopicsViewActivity also take the bottom sheet import. So the import of that fragment replaces the old import here, and the package has to exist where the import points.

Edge cases in the fixed formulas still need thought. Case 0 divides by num3 * num3, so a zero distance gives infinity, and case 3 behaves the same with num2. That behaviour is unchanged, but the display should cope with it. The absolute values in cases 0 and 3 keep those results non-negative. Case 4 keeps the signs of num1 and num2, which fits a signed potential. Converting degrees means inputs like 180 will give tiny floating-point residues rather than exact zero. Rounding in the output format should hide that, but I should check.

Tests should pin the fixes with easy values. Two 1 C charges at 1 m should give about 8.99 × 10^9 N. For cases 15 and 16, an angle of 90 should return exactly the product of the other three inputs. For cases 21 and 22, an angle of 60 should halve num1 * num2. The critical angle with inputs 1 and 2 should be 30 degrees. Cases 3 and 10 in the first group should still divide. On the UI side, tapping the data item should show the bottom sheet, and the up arrow should appear on the toolbar.